The web-view base activity and other screens pass bare magic numbers to Android APIs. They use -1 for layout width and height, -1 for the error page's click target, and a literal 21 for the platform version check. Anyone reading the code has to recall what each number stands for, and lint flags them. The code should say what it means through the framework's own named values, and runtime behavior must stay exactly the same. That keeps the code easier to review and keeps the lint warnings away.

In initView, the AgentWeb builder attaches the web view to ll_web_content with new ViewGroup.LayoutParams(-1, -1). It calls setMainFrameErrorView with agentweb_error_page and a second argument of -1. In the WebViewClient, shouldOverrideUrlLoading tests Build.VERSION.SDK_INT >= 21 before it takes the URL from webResourceRequest.getUrl(). Every one of these literals has a named framework equivalent. ViewGroup.LayoutParams.MATCH_PARENT is -1. View.NO_ID is -1 and says "no specific view id" for the error page's click id. Build.VERSION_CODES.LOLLIPOP is 21. Using the names changes nothing at runtime, because they are compile-time constants with the same values. It only makes the intent readable, and this file needs one new import, android.view.View. I could add local constants of my own, but the framework names are what readers and lint already recognize. I keep the comparison as >= so the version gate stays identical, and I leave the else branch alone.

The same pattern appears elsewhere. SignatureActivity calls getWindow().setLayout(-1, -1), which should become MATCH_PARENT for both dimensions. Other screens probably use similar literals and still need a look. No new test is needed, since the values are the same. A quick check that the web page still fills its parent, that the error page still appears on a main-frame failure, and that URL loading still works on API 21 and above is enough to confirm nothing shifted.